Wherever a tile or preference drops its old tap or long-click target, the code reads as if it launches that target. The comments say it releases it. Misleading names like this invite bugs, so releasing, launching and showing app details should each read as what it does.

In this tile, setLongClickAction and the removal path both call LaunchTargetHelper.launchJsonTarget on the outgoing longClickAction. The comment above that call says the previous action is released. The helper parses the JSON into a PanelItem and calls onAttach on it, so a reader cannot tell that this is cleanup. The same pattern appears in ActionTile, TileGroup, InvokablePreference and AppTile. Launching in LaunchTargetHelper and AppTile goes through isSelectedView, and the app-info action goes through layoutIn. None of these names says what happens.

I rename the helper to releaseJsonTarget and its PanelItem call to release, and update every caller, including the helper's own doc comments. For consistency, isSelectedView becomes launch and layoutIn becomes showAppDetails. The PanelItem definitions and their other implementations probably need the same renames, and I still need to check them. A null or non-"{" string should stay a no-op, and parse or release failures should stay silently dropped. A test should confirm that replacing or removing a target releases the old one and never launches it.